The logging helper that builds structured key/value debug messages is being renamed across the SDK. Its old entry-point name, `params`, was vague and read like it was building request parameters rather than a log line. The new entry point is `buildLog`. Callers in the media player wrapper still use the old name, so they have to move to the new one for the code to keep compiling. Nothing else should change: every log statement must keep the same keys, values and order, and playback, surface handling and prepare behaviour must stay exactly as they are.

Today DYMediaPlayer logs through DYLogSdk.debug with a message built by DYLogSdk.params(key, value), chained with .put(key, value) and ended with .build(). Several places do this. prepare logs the surface and holder. Each setSurface overload logs its argument with currentState: the GLSurfaceTexture, SurfaceTexture and Surface ones use the key "setSurface", and the SurfaceHolder one uses "setDisplay". onPrepared logs the success state and how long preparing took. The only thing changing is the name of the static method that starts the builder, which becomes buildLog. Because the helper lives in another file, these calls have to move with it, or the class stops compiling.

I'm keeping the edit purely mechanical. I could use the chance to tidy the messages, for example changing the "setDisplay" key in the SurfaceHolder overload to match the others, but that would alter log output that someone may filter or grep on. It also mixes a rename with a behaviour change. I'll leave every key, value and .put chain exactly as it is and only swap the entry call.

I also need to check that buildLog returns the same builder type as params did, so the .put(...).build() chains still type-check with the same arguments. That includes mixed value types: a surface object, a state int, a String, and a String built by concatenation in onPrepared. The rest of the project probably has other callers of params. Those are handled with the helper rename, but I should search to confirm none are left. I also need to know whether params is being kept as a deprecated alias or removed outright.

There are no behavioural edge cases here. The logging calls run before the null checks in setSurface, as they did before, so logging a null surface still goes through the builder. Whether the new builder handles a null value the same way depends on the helper's own implementation, and that still needs a look. The timing in onPrepared is computed before the log call, and that ordering stays the same.

No new unit test is really needed for this class. Compiling is the main check. If the logging helper has tests, they should show that buildLog followed by put and build gives the same string format the old path did. That way log consumers see identical output for the setSurface and onPrepared messages.